The list screens (discover, search, events, artists/galleries/societies, artworks and the filter sub-lists) add rows to their adapters' lists on worker threads and only notify the list later from the main thread. If the list lays out in between, ListView throws, so scrolling or pulling while a page loads can crash a screen. The browsing tests only pass because they hold the backend and avoid the looper around every load. The lists should change only on the main thread, the tests should drive the screens as a user would, and a gallery list opened from an info-page gallery-type link should keep that type when filtered.

Today each list screen's requestList (or requestTags in FilterSubActivity) runs on a worker and appends parsed rows straight into mList, which is the list its adapter reads. Only later does reloadHandler, on the main looper, call notifyDataSetChanged. In that window the adapter's count no longer matches what the ListView last heard, and a layout fails. The test class works around this with a lot of machinery. hold synchronizes on server.state() so the backend cannot answer, runs the step, idles the main looper once, then releases. quiet polls server.calls and server.answered until nothing new has come for 250 ms. waitRows and several waitFor conditions also check settled, meaning the ListView's count equals the adapter's. open, pull and scrollToEnd all go through hold.

That is a test bending itself around a real bug. A user's finger does not wait for the backend, so the fix belongs in the activities. In each requestList I make the worker start from a local copy of the activity's mList and fill that, then publish it as loadedList just before sending the handler message. In reloadHandler, on the main thread, I clear mList, add everything from loadedList and then call notifyDataSetChanged, so the adapter's list and the notification change together on the UI thread. Starting the copy from the current mList keeps paging working: the worker appends to what is already shown, and a refresh that clears its copy does not empty the visible list until the answer arrives.

I prefer this to locking the adapter, or to posting every single row to the handler. A lock would not stop a layout from seeing a count that nothing has announced yet. Posting row by row would mean many notifications and a large rewrite of parsing code I don't want to touch. Swapping the whole list in one handler message keeps the parsing unchanged and moves only the final hand-off.

There are edge cases. In SearchActivity, EventListActivity and ArtistListActivity the handler checks loadedList for null and sets it back to null afterwards, so a message that comes without a fresh list leaves mList alone and one list is never applied twice. DiscoverActivity and FilterSubActivity apply loadedList directly. That is probably fine, since their workers always set it before sending, but it still needs a look. Two overlapping loads could race, with the later one winning, and that needs a look as well. ArtworkListActivity gets the same treatment. The further activities should be checked for the same pattern.

In the tests, hold, quiet, settled, open, drag and the unused waitCalls all go, along with the Callable import. Screens open with plain start, filtered just receives the result, pull and scrollToEnd act directly, and the search debounce only idles the looper. waitRows simply waits for n rows and then lays out. Each waitFor drops its settled condition. If anything still mutates off the UI thread, these tests should now fail loudly during layout rather than hide the bug.

I also want a test pinning the gallery-type link. It opens AboutActivity, gives an InfoView the "gallerytype:G" URL, and starts the ArtistListActivity it launches. It expects Blue Door Gallery as the first row, and the filter's first row to show "Gallery". After filtering it expects a second gallery/list.json call containing type=G and one row.